RecordAdapter still builds each row's letter icon through the ColorResolver and LetterDrawables wrappers. The code base is moving off those wrappers onto the classes that actually do the work. The adapter has to keep showing the same coloured first-letter icon for each department name without depending on the wrappers.

Today, when deptName is non-null, the adapter asks the ColorResolver singleton for a colour int for getItem(position). It takes the first character of the name and upper-cases it. It then asks the LetterDrawables singleton to createLetter(res, firstLetter) and sets the result on img_letter. The other files in this effort swap app-level wrapper types for the underlying library types, so I want this adapter to call the underlying implementations too. For the colour that is the static b on c3.a_2 and its a(...). For the drawable it is the instance returned by b3.b_2.a() and its a(res, letter). I could keep the wrappers as thin delegates, but that would leave one more layer when everything around this adapter is removing it.

The call shape stays the same: same inputs, same argument order, and the two imports go away. I still need to confirm that c3.a_2.b is set up before any row binds, and that b3.b_2.a() hands back a shared instance. The null-name guard stays. An empty non-null name would still throw at charAt(0), which the existing comment already notes. A test should check that a named row gets a drawable with the upper-cased first letter and the colour resolved for its item. It should also check that a row with a null name gets no drawable set.